View lookups across the app's custom layouts and fragments still wrap every findViewById and findView call in an explicit cast such as (TextView) or (CommonNoDataView). These casts add noise and repeat a type the compiler can already infer from the field being assigned. The wanted outcome is that all such lookups read as plain assignments without casts, with no change in runtime behaviour. That includes ExamTestingContentLayout's bottom-content views and the same pattern in the search, circle, news and Q&A reply fragments. This keeps the view setup code shorter and easier to scan.

In ExamTestingContentLayout.onFinishInflate, each child view is fetched with findViewById and then cast: TextView for the error-rate, correct, parsing, commit-parse, comment-count, comment and more views, CommonNoDataView for the empty-state view, and RecyclerView for the comment list. commitParseLayout and commentLayout are already assigned without a cast. That shows the uncast form works in this class. The casts are leftovers from when findViewById returned a plain View. On API 26 and later, View.findViewById is generic, returning T extends View, so the target field's type drives inference and the cast adds nothing.

I'm not changing how any view is used, only removing the casts, so behaviour stays the same. The listeners on commentButton, moreButton and commitParseButton stay as they are. So does the one-time NoDataViewUtils.showEmptyState setup with its no_comment_data text, and the RecyclerView configuration. The only difference is where a wrong type would fail. Before, the explicit cast threw ClassCastException. Now the implicit checkcast the compiler inserts at the assignment does the same, so a mismatched layout fails in the same way. One edge case needs care. If a call result is passed straight into a method, or chained, rather than assigned, inference can fall back to View. Here every lookup is assigned to a typed field, so that doesn't arise.

The fragments use the same pattern through their base class's findView helper, which can drop casts only if it is declared generic. That is probably true, since calls like guildView = findView(...) already compile uncast, but I still want to confirm the signature. I'll apply the same cleanup in SearchHospitalOrSchoolFragment, SearchTopicFragment, NurseAllCircleFragment, NewsListFragment, QAReplyDetailFragment and the remaining files. The compile target also needs a check to be sure it is at least API 26. No new test is really needed. A clean compile plus the existing screens inflating without a ClassCastException is the thing to confirm.